Each Robolectric test class resets the app's static state by itself. PodcastTest borrows AudioTest's audio-stopping helper, and DownloadsTest clears LocalBroadcastManager and the player by its own means. Any test class that forgets this inherits an earlier test's player or receivers. Every test that uses the server rule should start like a fresh process and leave no audio playing.

Right now AudioTest has an @After that calls its static stopAudio. That method finishes MainActivity.audioPlayer, nulls it and podcastPlayItem, resets isRepeatPodcast, and clears PlayerData's current and similar tracks. PodcastTest reaches into AudioTest.stopAudio from its own @After. DownloadsTest has a @Before that nulls LocalBroadcastManager's mInstance through reflection, sets audioPlayer to null and sets download_type to "VIDEO". The cleanup is spread across files and has to be opted into. Any other class that plays audio or registers receivers probably leaks into the next test.

Every one of these classes already holds a ServerRule. So I am moving the reset into its before(), ahead of ContentServer.start(), and the audio teardown into after(), next to the request-queue shutdown. Then PodcastTest no longer needs its @After or the org.junit.After import. AudioTest loses stopAudio, and DownloadsTest loses its @Before, Field and LocalBroadcastManager imports. Other test classes that use the rule still need a look for leftover copies of the same cleanup. A check worth pinning is that a podcast test run right after an audio test finds no player and no current track.